On-premise servers have no way to provide the server address that enrolling iOS devices must reach for the SCEP identity certificate and MDM check-in. The enrollment profile needs this address, taken from the server's NAT settings with its HTTPS port. Without it, on-premise devices cannot enroll.

The on-premise implementation of MDMUtilAPI today only builds filesystem paths, such as the customer-data base path under the installation directory. The new iOS mobileconfig generation asks the MDMUtilAPI from MDMApiFactoryProvider for getServerURLOnTomcatPortForClientAuthSetup. It builds the SCEP URL and the MDM ServerURL and CheckInURL on top of that address, so the on-premise class has to supply it. Devices reach an on-premise server through the address set up in NAT settings, so I read the NATSettings row and return "https://" plus NAT_ADDRESS, a colon, and NAT_HTTPS_PORT.

The main edge case is an unconfigured server with no NATSettings row. I throw an exception saying NAT settings are not configured, so the profile is never built with a broken URL. This mirrors how the handler fails when no APNs certificate is present. A test should pin down the exact URL form from a stored row and the exception when the row is missing. Any other implementations of the interface probably need a look too.